The third-party (web) message holder in the circle view still expects the old callback interface, MessageActionListener2, and reads the account through CacheManager's getCurrentAccount. The rest of the kit now uses MessageActionListener and getUserAccount, so this holder is out of step with its callers and the cache API. It should accept the same callback as the other renderers and read the logged-in account the same way.

Right now ThirdPartMessageHolder stores a MessageActionListener2 and takes one in its constructor. When it loads the web card, it gets the account from CacheManager.getInstance().getCurrentAccount() and the token from PreferenceEngine, then builds the request headers from them. Nearby code reads the account through getUserAccount(), for example IncomingMessageHandler. So this holder uses a different accessor and a callback type that the other code probably no longer passes.

The fix is small. I change the field and constructor parameter to MessageActionListener and call getUserAccount() in place of getCurrentAccount(). I don't add a wrapper that adapts one listener to the other, because that would keep two interfaces alive. I still need to check every place that builds this holder, and see whether getCurrentAccount and MessageActionListener2 have callers left anywhere. I should also check whether the method that builds the headers handles a null account. Tests should pin down two things: the holder can be built with a MessageActionListener, and the web view's request headers come from the account that getUserAccount returns.